The constructors of XmlComponentInfoFactory name their parameters with a bare single letter, r, whether it holds a Digester, an XMLReader or a SAXParser. This makes the signatures and generated docs hard to read. Each parameter should carry a name that describes what it holds, with behaviour unchanged.

Right now the protected constructor takes a Digester called r and assigns it to the digester field with a plain assignment. The two public constructors take an XMLReader and a SAXParser, both also called r, and delegate through this(new Digester(r)). The single letter says nothing about the type or role, and reusing one name across three different types only adds confusion. I plan to rename the parameters to digester, reader and parser.

Naming the Digester parameter digester shadows the field. So the assignment must become this.digester = digester. The rest of that constructor, such as the setEntityResolver call and the rule registration, then refers to the parameter rather than the field. That is harmless because both hold the same object once assigned. Parameter names are not part of the binary or source interface, so callers need no change. Existing tests that build the factory both ways should keep passing, and no new behaviour needs pinning down.